Voice recording in chat fails silently. If the recorder can't be configured or prepared, for example because the microphone is unavailable, the error is only printed. The manager still believes it is recording, and the user gets no feedback. A quick press and release can also stop and release the recorder while a background thread is about to start it. When recording can't begin, the recorder should be cleaned up, the recording state should stay false, and the user should see a short "录音失败" message.

Today startMediaRecord builds mRecorder, sets the source, format, output file and encoder, then prepares it and calls mRecorder.start() on a new thread. Every exception along the way ends in printStackTrace, and the code keeps going. In the first try block that can mean calling setOnInfoListener and prepare on a half-configured recorder. The touch path then sets isRecoding to true no matter what happened. stopMediaRecord runs on the UI thread and touches mRecorder without any coordination with the start thread. So a stop can null out or release the recorder just before that thread reads mRecorder and calls start on it.

When configuration, prepare or IllegalStateException fails, I'll route the error to one failure handler. It prints the trace, calls stopMediaRecord to release and clear the recorder, and shows a Toast. After a failure in the configuration block I return right away rather than falling through to prepare. Because stopMediaRecord clears mRecorder, the caller can set isRecoding from mRecorder != null instead of assuming success. For the race, I make stopMediaRecord synchronized on the manager. The start thread captures the recorder in a local and, holding the same lock, only calls start if that recorder is still mRecorder. Checking identity under one lock is simpler than adding a separate state flag, and it covers a stop followed quickly by a new start.

One gap stays open: a start() failure on the background thread is still only printed, so isRecoding can be true when recording never began. The code comment says so. A test should show that a failing prepare leaves isRecoding false and mRecorder null and shows the toast. It should also show that stopping before the thread runs means start is never called on the released recorder.